The profile menu row and the home screen's settings item row are two near-identical composables, each drawing an icon with a tinted background, a title, a description and a click handler. They can drift apart in look and behaviour. Both screens should render these rows through one shared settings row so they look the same and are easier to maintain.

Today ColoredIconComposable's restart body replays NihongoJourneyAppKt.ProfileMenuRow with icon, title, description, the `third` colour, backgroundColor and onClick. VectorItemContent does the same with HomeScreenContent.SettingsItemRow. Since both rows are being folded into the shared settingsRow in app.ui.screens.SettingsSubScreensKt, these restart lambdas must call it instead. Otherwise recomposition would keep invoking the old functions. The shared signature orders arguments differently: icon, tint colour, background colour, title, subtitle, then an extra optional slot I pass as null, then onClick, composer, the changed flags and a trailing defaults mask of 0. Getting this order right matters because the two colour values are both longs and a swap would still compile.

I keep `updateChangedFlags(this.second | 1)` so the forced-call bit still applies. The doc comments need to name the shared row. Every other call site of ProfileMenuRow and SettingsItemRow probably also needs a look. A test should check that profile and home rows render the right title, description and colours, and still fire onClick after recomposition.